The test for choosing a pet skin from the hero's menu only proves that the skin window opens and closes. It taps the first skin shown, and the pet (entity 2000) is a raider, so it probably already looks like the first skin, and the test never checks that the pet changes. It should pick a skin the pet does not have yet, the villager (entities.list 20), and confirm that the pet then carries it. The lookup helpers this test uses (finding and waiting for a drawn playable on a layer) are also wanted by other game tests, so they should be shared instead of kept private here.

Today aPetSkinIsChosenFromTheHerosMenuThroughItsInfoButton opens the hero's menu entry 11. It taps whatever playable on the window is drawn with RpgPack.FRAMES frame 0 first, taps the popup's UI_CONTROLLS frame 0 button, and waits until petSkinChooseWindow is null and the popup is empty. That only shows the window flow completes. The first skin probably matches what the pet already is, so the state could stay unchanged and the test would still pass. I want the test to pick a different skin and wait for the pet to change.

The skin buttons all share the same frame, so drawn alone cannot tell them apart. I first wait with shown for one skin to appear, then stream the window's contained playables filtered by drawn(RpgPack.FRAMES, 0), skip one and take the next. That is the villager, id 20 in entities.list. I tap it, confirm with the popup's button, keep the existing wait for the window to close, and then wait until entities().get(2000) is present and its getId() is 20. The null check matters because the pet's entity may be replaced or missing for a moment while the update arrives. The test name gets "AndThePetTakesIt" to say what it now proves. This assumes the window lays out all its skins together once the first is shown. If that ever changes, findFirst().get() would throw, and the second lookup would need its own wait. It also depends on the skin order staying the same, which the comment records.

The shown, find and drawn helpers are private static methods here. The FT game tests need the same lookups, so I move them unchanged into GameDriver as public statics next to waitFor and field, and import them statically here. find keeps its copy into an ArrayList and its non-null sprite model filter. This file then no longer needs the Pack, TextureInfo and ArrayList imports, while Predicate is still used by says.

The test should pin down that the pet's entity id becomes 20 after the choice. The other tests here that use shown and drawn should behave as before, since the helpers keep their logic.